In the bargaining-friends list, a friend's date is missing whenever their createDate has no space in it. The date text view is left untouched in that case, so those rows show nothing there. The whole createDate should appear instead, so every row shows a date.

Right now the adapter splits item.getCreateDate() on a space. It sets adapter_bargainingfirend_tv3 to the first token only when the split gives more than one piece. If createDate has no space, for example a bare date, the view is never set. It keeps whatever it had, which is the layout default or, since this is a recycling adapter, probably the text left over from an earlier row. That stale-text risk is part of why a missing branch matters and not only the empty case. I add an else branch that sets the full createDate. That keeps the trim-the-time behaviour for "date time" values and always writes the view.

A null createDate would still throw in split, the same as before. I leave that alone and note it. A test should cover three things. A value with a space shows only the part before it. A value without a space shows whole. A recycled row never keeps the previous row's date.